The binding classes for our layouts, including the one for the coupon all-stores screen, use an opaque helper, `a.a`, to look up child views, and they do not declare themselves as view bindings. Code that expects a standard view binding cannot accept them. They should be proper, readable view bindings that behave exactly as they do today.

Today FragmentCouponAllStoresBinding is a plain final class wrapping a FrameLayout root. Its bind logic looks up recycler_view and then text_none through `a.a(rootView, id)`. If either lookup returns null, it breaks out of the missingId block with `id` still set to the missing view's id. The name `a` is unclear, and it stops the class from being used anywhere a ViewBinding is expected.

I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. That is the library's documented equivalent, so the null-check and break flow, and the lookup order, stay as they are. Implementing the interface needs a public getRoot returning the root view. That method probably already exists and I still need to confirm it. The same edit is needed in the sibling bindings that currently import `a`, such as the favorite, top menu, top recommend and dialog bindings. A test should check that bind succeeds when both views are present. It should also check that a missing recycler_view or text_none is reported with that view's id.